RetryContinuation names a suspend function on RetryHandler as the one whose frame it carries, but RetryHandler has no such entry point, so the code does not link. That entry point should exist, and calling it should fail loudly rather than silently run the wrong body.

RetryHandler's companion has suspend functions such as retryNullable, which loads one page and treats a missing list as the last page. RetryContinuation, which now extends Continuation2 instead of SuspendFrame, needs a static retry(handler, params, frame) that its frame belongs to. That method is missing, so nothing resolves the call. Both retryPro and retryNullable fit that frame shape, and nothing I can find says which one RetryContinuation belongs to. Picking one would be a guess and could quietly change paging behaviour.

So I am adding a @JvmStatic retry taking RetryHandler, Any? params and RetryContinuation, returning Any. It throws UnsupportedOperationException with a message naming both candidates. RetryContinuation should be its only caller, and nothing seems to build one, so this probably never runs. I still need to check that. A test should check that calling retry throws that exception and that retryNullable behaves as before.